Calls to com.ys.androidutils.StringUtils.isEmpty wrap String arguments in redundant (CharSequence) casts, and some results of handleRequestSuccess carry redundant generic casts. These clutter the adapter and other screens and hide intent. Clean them up across the codebase, with no change in behaviour.

In this adapter, the return-rate label and the name field both call StringUtils.isEmpty with a String that is explicitly cast to CharSequence. A String already is a CharSequence, so the cast does nothing. It only makes a reader wonder whether some overload is being avoided. The same pattern shows up in the search activities, the text-change listeners, the H5 activities, the share panel and the filter dialog. In a couple of places handleRequestSuccess results are also cast to the exact Result type they are assigned to.

Before dropping the casts, I need to check that StringUtils.isEmpty has no String overload that would be chosen instead and behave differently. My guess is that it has a single CharSequence parameter, but that still needs a look. I also need to confirm that handleRequestSuccess is generic on the TypeReference type, so that removing its casts still compiles without unchecked warnings. A null or blank fanliRate or customTitle still takes the same branches as before. Tests only need to confirm the adapter's label and title fallback stay the same for null, empty and non-empty values.